Two test classes, MainScreenTest and SettingsTest, each carry the same reflective snippet in setUp. It clears AppCompat's registry of activity delegates so that activities left over from earlier tests are not recreated on a night mode change. The duplicated hack should live in one shared place so it stays consistent across test classes.

Today each setUp reaches into AppCompatDelegate with reflection. It reads the private static field sActivityDelegates, makes it accessible, casts it to a Collection and clears it. The explanatory comment is copied into each class along with the code. If the field name or the workaround ever changes, every copy has to be found and fixed. The test helper class MainScreen already holds shared static utilities such as idle and tab selection, so I am moving the logic there as a public static method that throws Exception. The comment becomes its Javadoc.

Both setUp methods already declare throws Exception, so they can call the helper directly. The imports for Field and Collection become unused in the test classes and should go. MainScreenTest also needs to import MainScreen. Whether AppCompatDelegate is still imported in the tests depends on other uses there, which still needs a look. Behaviour should not change, so the existing tests that switch night mode are the check.